Placing a stop loss order has no way to handle the bank's stop loss agreement. The app cannot tell whether the customer has approved it, cannot let them approve it, and cannot show them its terms. When the bank refuses a stop loss for want of the agreement, the customer is stuck.

Today EtiTradingService covers estimation, order validation and placing an order, and nothing about the agreement. The new stop loss pages need it. ConfirmTslUsageViewModel and ApproveTslAgreementViewModel share TslViewModel, whose openTerms() needs the terms' address from the bank. ApproveTslAgreementViewModel also has to record the approval before it calls validateOrder again. So I am adding a GET and a POST on the same path, securities/trading/tsl-agreement, and I am making the POST return the agreement as it now stands, so the caller can see the outcome.

I give TslAgreement defaults: approved false, approvedDate and termsUrl null. That way a sparse response still parses. On success openTerms() only sends an event when termsUrl is there, so a missing address quietly does nothing. The approval body defaults to approved = true, which matches how it is used.

EtiTradingOrderRequest has to become Parcelable and gain a triggerPrice so it can travel to the agreement page. A test should pin down that approval errors stop the flow before validation runs.